Three profile screens have no test coverage: the following/followers list, the grid of gifts a user has received, and the password reset that takes the texted captcha. Nothing in the app opens them yet, so a regression would go unnoticed. I want Robolectric tests in the profile test class that start each screen with the extras it reads and drive it against the fake backend. The tests should check that each list shows the right people or gift counts, that rows open the right profile, and that a password reset rejects mismatched entries and otherwise stores the new password.

The profile test class already drives screens through the in-memory store with helpers like Screens.signIn, framesUntil, text, click and clickRow. The existing tests reach every screen by tapping through the app, but YantikUserRelationActivity, YantikGiftReceivedActivity and YantikLoginPasswordActivity have no entry point anywhere yet. So I have to build each one directly with Robolectric.buildActivity, pass the intent extras it reads, and leave a short comment on each test saying why.

For the relation screen, the extras are "uid" and "sourceType", where 0 means following and 1 means followers. I sign in four users. The fan follows me through the real getUserApi().followUser call, and I follow a and b the same way. Following each one should return follow == 1; since followUser is a toggle, this also catches a double follow. The following list has to show a and b but not the fan, and the followers list the reverse. Tapping b's row should start a profile with "profile_user_id" set to b. I also assert that store.follows for me is exactly {a, b}, so the store's own bookkeeping is pinned down too. Both tests use h1600dp so every row is laid out without scrolling.

For the gifts grid, I seed three gifts received by another user with distinct counts (2, 1, 4) using store.receiveGift. Then I sign in as someone else and open the screen with that user's uid. Viewing another user's gifts is the interesting case, and the distinct counts let me check that the "x2", "x1" and "x4" labels all appear. That means each gift's count is bound to its own cell and not repeated or dropped.

The password reset reads "captcha" from its intent and presumably uses the signed-in user's mobile number. So I give the user a mobile number in the store, call fetchUserProfile, and wait until getUser().getMobile() matches. Only then do I register the captcha in store.captchas, because doing it earlier could race the profile refresh. Typing two different passwords and pressing next should show the toast "The passwords do not match" and leave the activity open. ShadowToast gives me the latest toast text, so I add that import. After I fix the second field, the store should hold the new password and the activity should finish. I also check that the captcha is consumed, so it cannot be reused.

Edge cases I care about. The mismatch path must not call the backend at all, and the activity staying open is the visible sign of that. The following list must not leak in people who follow me, nor the followers list people I follow, which is why both negative assertFalse checks are there. Sign-in order matters because signIn switches the current user, so I switch back to the fan before following me.

Nothing else should need changing if the store already exposes follows, captchas, passwords and receiveGift. That still needs a quick look; if any of them is missing, the fake store needs a small addition. The new imports are the three activities and ShadowToast.